When a song is opened on the player screen by its artist and song slugs (for example from a link), pausing it does not hold. If the screen goes into the background and comes back, the song starts over and plays again, and the server is told a second time that it started. A paused song should stay paused when the screen resumes, with the play button still showing the paused state and only one start reported. Otherwise listeners are surprised and start counts are inflated.

PlayerActivity can be launched with ARTIST_EXTRA_ARTIST_SLUG and ARTIST_EXTRA_SONG_SLUG instead of a song already loaded in the music service. On resume the screen binds to the service again and refreshes its data, which shows up as a fresh GET for the song's top believers. The slug path probably runs again at that point: it resolves the song and asks the service to play it, without checking that the service already holds that song in a paused state. The result is a restart and a second POST to the song's started endpoint.

I would rather have the rebind check the service's current song and leave it alone when it matches the slug, than strip the extras from the intent after the first use. Stripping the extras would also change what a recreated screen shows. The check has to look at the song's identity and not at whether it is playing, because the paused case is exactly where a "not playing, so start it" rule goes wrong. First launch, or a slug pointing at a different song, should still start playback as it does today.

The test opens Salt Glass by its slugs through an ActivityController and waits until it is playing, meaning state 3 with the play button selected. It then taps pause and waits for state 2. After that it drives pause and resume on the controller. A rising believers request count proves the rebind actually happened, and a short settle follows. The test then pins the state at 2, the button at not selected, and exactly one started POST for song 102. Without that count it could not catch a restart that is quickly paused again.